The video player's state fields have misleading names. The playback position lives in a field called volumeLevel, while the current and maximum volume sit in fields called duration and playPosition. This makes the prepared-listener and handler code hard to read and easy to break. Rename them to match what they hold, without changing behaviour.

Right now VideoPreparedListener resumes with mp.seekTo(activity.volumeLevel), yet volumeLevel is the saved playback position in milliseconds. The handler fills it from videoView.getCurrentPosition(), and onRestoreInstanceState sets it from savedPosition. The volume text reads activity.duration as the current volume ×10 and activity.playPosition as the maximum ×10, because the handler's case 2 loads them from getStreamVolume and getStreamMaxVolume. The code works, but every name points at the wrong thing. I'm renaming rather than only adding comments, because the class comment in the listener already has to explain away the name, and that is the smell.

The plan is to rename the fields, using playPosition for the position, volume for the current level and maxVolume for the maximum. Because playPosition already exists with a different meaning, I have to rewrite every use of it in the handler, the listener and the activity at the same time, or old uses will quietly read the position. Alongside this I'll rename VideoUpdateRunnable to PlayVideoRunnable and imageUri to path. A quick check afterwards should confirm that resume-after-rotation still seeks to the saved spot and that the "NN/NN" volume label still shows current over maximum.